Callers need a way to get every makeup material of a given makeup type from the DAO, whatever each row's configType. Today they must fetch all rows and filter by hand. The bulk delete, update and insert methods also take arrays only, so passing one or a few entities is awkward. We want a simple per-type lookup and easier bulk calls, reachable from Kotlin and Java through a shared repository accessor.

MakeupMaterialDao is a Room interface extending EntityDao. It has getAll, a few typed queries such as getNonGl3Materials, and deleteAll, updateAll and insertAll declared with plain MakeupMaterial2[] parameters. None of its queries selects by makeup type alone. I could add a @Query on the makeup type column, but the entity exposes the value through getMakeupTypeValue(), and I am not sure the column name matches. A Java default method that walks getAll() and compares getMakeupTypeValue() with the requested int avoids guessing the column. It pays by loading the whole table, which is probably fine for a small material table. It never filters on configType, so rows of every config type come back. It always returns a new list, never null, so it is marked @NotNull. It still needs a check that getAll can return null, since its annotation decides whether the loop needs a guard.

Turning the array parameters into varargs keeps the bytecode signature the same, so existing array callers and any EntityDao overrides still compile, and callers can now pass single entities. The new Kotlin MakeupMaterialRepository object gives Kotlin and Java code one place to reach the DAO through DBHelper. A test should insert rows of two makeup types with mixed configType values and assert that only the matching type comes back, and that an unknown type gives an empty list.